AppInitTask resets the app's cached state by passing null through casts to AppInfo and CompanyInfo. It imports those bean classes only for the casts, which adds noise to a small class. Please simplify the reset so it reads cleanly and clears exactly the same state as today.

Today run() calls app.setAppInfo((AppInfo)null) and app.setCompanyInfo((CompanyInfo)null). Then it clears the app data directory and writes an empty string under "chain_search_history_key" in the "chain_search_history" preferences. The casts only tell the compiler which type the null has. They matter only if BaseApplication overloads setAppInfo or setCompanyInfo with another reference parameter type, because then a bare null would be ambiguous. So I still need to check BaseApplication for such overloads before I drop the casts. If there is only one signature each, I can pass plain null, and then the com.base.bean.AppInfo and com.base.bean.CompanyInfo imports have no other use in this class and can go.

Behaviour should stay the same: the same setters get null, and the directory and preference clearing stay as they are. A test that runs the task should check that both getters return null, that the data directory is empty, and that the history key is empty.